Two methods in the debrief application module use local variable names that don't match what they hold. getDummyOrganizationId keeps the organization id in a variable named for a transaction type id. ifAssignmentReadOnly keeps the parsed assignment status in a variable named for a task assignment id. The names mislead anyone reading or changing this code, so they should describe the real values. Behaviour must not change.

In getDummyOrganizationId the code moves to the first row of MatCreateDummyVO1, reads getOrganizationId from the current row and returns it. The local holding that value is called txnTypeId, which looks like a leftover from a nearby transaction-type getter. In ifAssignmentReadOnly the string from getAssignmentStatus is parsed into a Number and passed to ReadOnlyStatusVO1.initQuery. The local for that value is called taskAssignmentId, which suggests the query is keyed by an assignment id when it is really keyed by a status value. Someone fixing a bug here could easily pass the wrong id because of that name.

The fix is to rename the locals to organizationId and assignmentStatusId and change nothing else. Method signatures, the null checks, the empty catch when parsing fails, and the order of calls all stay the same. I am not touching that swallowed exception or adding logging, because that would change behaviour and belongs in a separate change. The variables are local, so no callers are affected. Existing tests should still pass unchanged.